The class that owns the published whitelist content and the provisional whitelist DAO holder now exposes those two fields under different names. The dispatcher still refers to them by their old names, so it no longer lines up with its owner. It needs to use the current fields, without any change in behaviour, so the project builds again.

The dispatcher reaches into the owning object through `self`. In the update path it clears `mUpdating`, then reads the current `WhitelistContentDO` from `self.mWhitelist` to compare versions, and it skips content that is not strictly newer. Later it reads the `ProvisionalWhitelistDao` from `self.mProvisionalDao.getValue()` and calls `deleteNotIn` with the decompressed set when the DAO is non-null. The owner now names these fields `whitelistContent` and `retryValue`, so both reads have to point at the new names. `retryValue` is an unclear name for a DAO holder, but it is the field the owner now has, and the code here only needs it to return the same DAO as before. I also update the comment near `setDiagnosisList(null)` so it names the field that observers subscribe to.

This is purely a rename. The ordering of the flag reset and the version check stays the same, and so do the null guard on the DAO and the clearing of the diagnosis list. I should still check the rest of the project for other readers of the old field names. A test should pin down three things. Older or equal versions are still ignored. Stale provisional entries are still deleted. Published content still reaches observers with a null diagnosis list.